The device-id and network-type lookups in AppTracker still call the old helpers, DeviceIdUtils.getAndroidId and NetworkUtil.getNetworkType. The rest of the SDK is moving these lookups onto the consolidated DeviceIdUtils API. AppTracker should follow, so that tracking events report the same device id and network type as the other reporters, and the code stays consistent and builds against the new helper layout.

Right now AppTracker gets deviceId from DeviceIdUtils.getAndroidId in two places: in initialize when login is not required, and in the constructor when AccountManager reports the account is not restricted. The event-building path reads the network type from NetworkUtil.getNetworkType. That value is stored as a field, and an equality check on it is stored as a flag. Other classes, such as EventReporter2.buildPayload, are switching to DeviceIdUtils.getNetworkType, and device-id retrieval is going through getSecureId. If AppTracker keeps using the old helpers, it depends on APIs that are being phased out. Its ids could also drift from what the other reporters send.

I keep the logic as it is and only swap the calls, so the guards, the pendingEvents flush and buildDeviceInfo behave the same. I assume getSecureId returns the same kind of string id as before and never null in these paths, but I still need to check that. getNetworkType must also not return null, because .equals is called on its result. A test should check that deviceId is set in both the constructor path and the initialize path, and that the network fields in a built event match DeviceIdUtils.getNetworkType.